The forecast list's view holder no longer builds. The custom scroll layout-params class it imports is going away in favour of RecyclerView's own, and the weather-info type now exposes its icon and label resources under new names. The list must compile and look the same.

Right now ListItemViewHolder imports ScrollLayoutParams from the scroll package. In the BINDING_TYPE_ITEM branch it casts the data to AdditionalWeatherInfo and fills the ImageTextsSeparatorBinding. The icon comes from data.type.iconRes, the title from data.type.labelRes, the subtitle from valueText, and then it shows the separator. That home-grown scroll layout-params class is being dropped, and the resource properties on the info type are being renamed to drawableRes and stringRes. Both references break.

I'll import androidx's RecyclerView.LayoutParams under the alias ScrollLayoutParams. That way every place in the file that uses the old name stays as it is, and I don't have to rename each use. I still need to check that the constructors and margin fields used here exist on RecyclerView.LayoutParams with the same meaning. After that, I'll switch the two property reads to drawableRes and stringRes. Other users of iconRes and labelRes probably need the same update. A test should bind an AdditionalWeatherInfo item and check that the icon and title come from the type's drawable and string resources, the subtitle shows valueText, and the separator is visible.